The key and touch handling in the activity, and the tests that drive it, use bare numbers for key codes and pointer actions (4, 24, 3, 23, 261, 262). Readers have to know the Android values by heart. These should read as named Android key and motion events, with behaviour unchanged.

In MID.onKeyDown, the switch branches on literal codes 3, 23 and 4. The comment even describes the keys by number. The touch handler matches 261 and 262 for the second pointer going down and up. The tests call mid.onKeyDown(4, null) to press back, and StartTest uses 24 to show that an unhandled key returns false. None of this is wrong, but anyone checking that 24 is volume-up or 261 is the second pointer down has to look it up. I'll swap each literal for the framework constant with the same value: KeyEvent.KEYCODE_HOME, KEYCODE_DPAD_CENTER, KEYCODE_BACK, KEYCODE_VOLUME_UP, and MotionEvent.ACTION_POINTER_2_DOWN/UP. I'll also reword the onKeyDown comment to name the keys.

The pointer constants are deprecated. Masking actions with getActionMasked would be the modern approach, but it changes the logic, and I want this to stay a value-for-value rename. The three test classes need an android.view.KeyEvent import. Their existing assertions on canvasIndex, the alert dialog and playback stay as they are. Since the values are identical, those assertions should pass unchanged.